If the warning dialog is dismissed or recreated before its ten-second countdown on the save button finishes, the countdown keeps ticking. It then tries to update a button that no longer exists and can crash. The countdown should stop when the dialog's views go away.

Right now onViewCreated disables buttonSave and starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. Each onTick rewrites the button text with getString and the seconds left, and onFinish presumably re-enables it. Nothing keeps a reference to the timer, so nothing can stop it. If the view is torn down early, through dismissal or a configuration change, the timer keeps firing against views that are gone. getString on a detached fragment throws.

I'll store the timer in a field and cancel it in onDestroyView before calling super. That hook fits because the timer belongs to the view: a recreated dialog runs onViewCreated again and starts a fresh countdown. onDestroy or onDismiss would miss the recreation case. A test should dismiss the dialog mid-countdown, then advance time and check that no tick or finish runs and nothing crashes.